Several problems on the edit screen for one's own scopes. A caption of only spaces passes validation. Saving can wipe a scope's start and end times even when the date controls are not on screen. The "other sources" switch does not reflect a scope that already uses all sources. A failed cover upload still closes the screen as if it worked, with no message. The progress dialog can stay up after a scope update. Closing the screen during a delete, or an exception with no message, can crash the app. Saves should be validated correctly and failures reported.

The done-button handler checks `mScopeName.getText().toString().isEmpty()`. A caption of only spaces passes and gets saved as a blank name. Trimming before the emptiness check covers this without touching how the stored name is built. The red hint and the alert with the caption validation message stay as they are. A test should type only whitespace and expect that alert, with no save.

The date handling clears both start and end time whenever the scope exists, `mScopeSetDateSwitch` is unchecked, and the scope has a start time. The comment there says turning the switch off is what clears the times. But when `mScopeSetDateHolder` is not visible, the user never had the switch, so an unchecked switch means nothing, and a save silently drops existing times. I want the clearing to also require that holder to be visible. I'd rather not reset the switch to checked in that layout, because the condition should express intent: only a visible, user-facing switch may clear times. A test with the holder hidden and a scope that has times should show those times survive the save.

When an existing scope is loaded, `mOpenSwitch` is set from the source type (ALL or OPEN), but `mIsFromOtherSource` and `mScopeOtherSourcesSwitch` are not touched in that block. That probably makes the screen show, and later save, a scope with source type ALL as if it weren't. I'll set `mIsFromOtherSource` to whether the source type is ALL and check the switch from it in the same place. That is before the veto listener is attached, as the existing comment notes for the open switch, so the programmatic change isn't undone. Whether the other-sources switch has its own listener that reacts to `setChecked` still needs a look.

On the crash side, the delete task's `onPostExecute` builds a result intent and returns it to the activity. If the user has left, `getActivity()` is null, so success handling should also require an attached activity. Both network catch blocks call `e.getLocalizedMessage().contains(...)`. Many exceptions carry no message, so that turns a handled failure into a crash. A null check before `contains` keeps the "Unable to resolve host" detection unchanged.

The cover upload's completion calls `returnIntent()` whenever `mUpdateScopeSucceed` is true. That flag starts true so a cover-only save can close the screen, but it ignores whether the upload returned anything. I'll require a non-empty `result` before returning. When the result is empty and the fragment is still added, I'll show the unknown-error alert (`panto_error_code_unknown`) so the user knows the cover failed and the screen stays open. The `isAdded()` guard matters because `getString` needs an attached fragment. A failed scope update with a good cover stays silent here, which matches the current comment. Re-enabling `mScopeEditDone` still runs in every case.

The scope update task's `onPostExecute` sets `mUpdateScopeSucceed` but does not dismiss `mProgressDialog`. It probably relies on another task to do that, and the dialog lingers when none follows. Dismissing it there, null-checked, before branching on the response covers both outcomes. Tests should check the dialog is gone after success and failure, that an empty cover result keeps the screen open with the alert, and that a message-less exception doesn't crash.